The file download helper has a fuzzy contract. It returns a success flag that, as far as I know, no caller reads. It also treats the progress dialog as optional, even though every download is started with a dialog showing. The unused flag and optional-dialog handling make the helper harder to read and suggest cases that never happen. I want a leaner helper that downloads, reports progress, opens the file, and logs failures.

Today `download` builds the URL from host, path and file name and opens the connection. It returns false on a non-OK response code or any exception, and true after the file is written, whether or not the intent is started. Every use of the dialog is wrapped in a null check. Since no other file changes, the callers probably already ignore the boolean; otherwise switching to void would not compile. Still, I want to look at each call site to confirm it passes a real `ProgressDialog`. With the guards gone, a null dialog would throw inside the try. The broad catch would then log it as a failed download, so it would not crash, but it would end the download early.

I am making the method void rather than keeping the boolean "just in case", because an unread result invites callers to believe failures are handled when they are only logged. The non-OK branch becomes a bare return. The catch keeps logging with the URL, so failures stay visible in the log. A test should check that a successful response writes the file into `saveDir` and drives `setMax` and `setProgress` up to the byte total. It should also check that a non-OK code leaves no file and only logs.